The movies row on the V2 home screen does not track loaded data well. It appears up to a polling interval late after loading finishes, and after a reload from Settings it may not return to the freshly loaded content. It should redraw as soon as each load completes.

Today `HomeActivityV2` draws the movies row through a retry loop. Each pass calls `renderMoviesRow` and, unless loading has finished with non-empty `AppPrefs.sections` or `attempt > 45`, posts a `RetryTask` 2000 ms later on the content view. The row therefore lags behind the data by up to one interval, which is why the test has to idle the main looper for two seconds before counting children. `StartupTask` mode 0 only calls `AppContextTask.loadData` and tells nobody when it is done. So a reload started from Settings, probably through that same task, has nothing to redraw the row once the polling has stopped.

I will have `StartupTask` call `renderMoviesRow` on the UI thread with `runOnUiThread` right after `loadData` returns. Completion then drives the redraw instead of a timer, and the UI thread is required because the row is a view hierarchy. The retry loop then no longer needs to wait for loading to end. It returns while `AppPrefs.loading` is true, since the startup task will render when that load finishes, and it stays capped at 45 attempts. I will also update the class comment on `StartupTask`. The test should wait for the row to reach 8 children with no fixed idle. It should then open `nav_v2_settings`, click `settings_reload`, and wait for 8 children again, after the row has been replaced by a custom section.